On the video screen, the live (ws) player view has no working way to change its background colour. Setting a colour such as dark grey should leave the player view itself with that colour as its background, so screens can match the live player to their design instead of keeping a fixed colour.

The video activity test already checks the events list: it waits for one child to remain and confirms the deleted event's pk is gone from the store. Below that list, the activity holds a WsVideoView under R.id.wsVideoView. Asking it for a player background colour should make that colour visible on the view, and I'm not sure the colour reaches the view's own background today. It might go only to an inner render surface, or nowhere. I still need to check how WsVideoView handles it and whether IjkVideoView does something similar.

I plan to apply the colour through the view's standard background, so getBackground() returns a ColorDrawable carrying exactly the requested value. A custom drawable or tinting only a child would break that simple check. I'll extend the existing VideoActivity test rather than writing a new one, because the activity and the view are already set up there. The test looks the view up by id, sets Color.DKGRAY, and asserts that the background drawable's colour equals it. That pins down both the drawable type and the exact value.